The per-conversation status timer cache in JioRequestDoctorMessageStatusTimer loses entries. Because nothing keeps the boxed conversation id alive, entries can vanish, and a later lookup for the same conversation returns a fresh instance with its flags reset. Later calls for a conversation should get back the same instance with its state intact.

Right now the static CACHE is a WeakHashMap keyed by the boxed Long conversation id. The factory method checks containsKey, and on a miss it builds an instance, sets mConversationId to the primitive, and puts it under the autoboxed pConversationId. Nothing outside the map holds that exact Long object, so once the caller's boxed value goes away the weak key can be cleared and the entry dropped. The next call for the same id then builds a new instance and its flags start over. The existing comment even describes this. Lookup still works by equals, so the only issue is that the key is not strongly reachable.

The fix is to have each instance keep a strong reference to the same Long it is stored under. I box once into a local, assign that to a new field, and put the map entry under that same reference. A WeakHashMap holds its values strongly, so the value keeps its own key alive and the entry persists. I choose this over switching to a HashMap because it keeps the existing CACHE field and type as they are. Boxing a second time would create a different object for ids outside the small Long cache, so the reference must be the exact one used for put. The class comment needs to say that entries now stay cached. A test should look up an id, force GC, look up the same id again, and assert that it gets the same instance with its flags preserved.